The test that taps "状元学院" on the home page and expects the college course to open assumes the entry is already on screen. When the home list doesn't show it without scrolling, the test fails. It should reach the entry the way a user would, by scrolling to it first.

Right now collegeCourseGoesToTheRobot finds "状元学院" with text(page(main), ...), which searches only the views that already exist. Because the home page is a RecyclerView, a row below the visible area probably has no view yet, so the lookup fails. I want a helper that scrolls like a user does. It finds the page's RecyclerView and moves it with scrollToPosition one adapter position at a time. After each move it calls AppHost.idle() so layout runs, then checks again whether a TextView with exactly that text now exists. It stops at the first match or once it has tried every item from getItemCount(). At the end it returns through shown(page, text), so a text that never appears still fails the test with the usual assert message.

Stepping one position at a time costs a little more than computing where the row is, but it only relies on what the adapter reports, the same as a user scrolling. The helper assumes the page has a RecyclerView. If the first one found is not the home list, the cast or scroll could aim at the wrong view, and that still needs a look.